Request classes such as QueryBGMusicListRequest set their request type IDs with bare integer literals like 72. This makes it hard to see which protocol operation an ID means and easy to pick a clashing or wrong value. I want each ID to be referenced by a meaningful shared name instead.

Right now the QueryBGMusicListRequest constructor sets _requestName to "query_bgmusic_list_request" and hard-codes _requestTypeId as 72. Many sibling request classes do the same with their own literals, for example 71 for the anchor list, 64 for user advice and 96 for script operations. Nothing ties a number to its meaning, and nothing stops two classes from picking the same value. Response handling probably switches on these IDs, so one wrong literal would misroute a reply without any error.

I'll point the constructor at a named constant on RequestTypeId, here QUERY_BGMUSIC_LIST_RING, and import that type. I'll make the same kind of replacement in the other request classes that still use literals. The constant has to keep the value 72 so that nothing changes on the wire or in the cache. Any code elsewhere that compares against the raw 72 should probably move to the constant too, and that still needs a look. A test should check that a new QueryBGMusicListRequest still reports type ID 72 and that no two constants share a value.